The home user list test only checks the avatar tap right after the list first opens, and it fires the click directly on the view. It never checks that a tap still opens the right person's page after a pull-to-refresh adds a new user and the rows may change order. The test should tap Ana's avatar the way a user would, after the refresh, and still expect HomePageActivity with Ana's id as target_id.

Right now the test binds Ana's row, calls performClick on iv_avatar, and checks that the next started activity is HomePageActivity with target_id equal to Ana's id. Only after that does it register Lia, swipe on homeuserHead to pull, take the screenshot, and check that the second child is on screen. So the avatar path is only tested on a list that has not been refreshed. performClick also skips touch handling, so a broken hit area or an overlay that steals the touch would go unnoticed.

I am moving the avatar check to the end, after the refresh and the onScreen check, and using the tap helper instead of performClick. The tap helper is probably the same touch-injecting style the test uses for swipe, but I still need to confirm in JobTest that it exists and does what I expect. After the refresh I can't be sure whether Ana or Lia sits at position 0, and I don't want the test to depend on sort order. So I look at adapter positions 0 and 1, read each user_name, and tap the avatar in the row whose name is "Ana". Comparing with contentEquals against the TextView's CharSequence avoids a toString call. This needs an import for android.view.View.

The intent checks stay the same: class name and target_id. If Ana's row is missing from both positions, nothing gets tapped and assertNotNull fails, which is the failure I want. findViewHolderForAdapterPosition could return null for a row that isn't laid out. The onScreen assertion on child 1 just before the loop makes that unlikely for the two positions I read.